The feedback email builder loads its subject and body through a custom string lookup that needs a resource reader and an environment provider passed in by hand. The wanted outcome is for it to use the standard Compose Multiplatform resource API instead. The localized subject, the body and their order must stay the same.

Right now sendFeedbackParts calls StringResourceLookup.loadFormattedString for the subject, with the platform label "Android" and the application name as arguments. It calls loadString for the body. Both calls are passed DefaultResourceReader and environmentProvider() explicitly. That ties the file to the custom resourcereader and stringresources modules, which other files are probably moving away from too. I'll replace both calls with org.jetbrains.compose.resources.getString, which finds the environment by itself. I don't need to write a wrapper.

The formatted variant took a List<String>, but getString takes varargs. So I spread the mapped list with toTypedArray() and keep the toString conversion as it is. The subjectDefinitions and bodyDefinitions values still need a look, to confirm they resolve to StringResource types that getString accepts. The caller reads index 0 as the subject and index 1 as the body, so I keep the return order. A test should pin down that the subject has the platform and app name substituted, and that the order holds.